The restaurant edit screen has several faults. The account style label shows the entry after the right one. Photos picked from the gallery or taken with the camera sometimes come out blank, or the screen crashes, because the image bytes are not fully read. Failures there are silently swallowed. If an icon upload fails, the progress dialog never goes away. Saving twice can repeat old picture names. The saved receive account does not reflect what the user typed. All of these should behave correctly so owners can edit their restaurant details reliably.

The account style label is filled with `accountStyleLists.get(Integer.parseInt(accountType))`. The label consistently shows the next entry, which means `accountType` is probably one-based while the list is zero-based. I will subtract one. The surrounding try/catch already absorbs a bad parse or an out-of-range index, so a value of 0 still only prints a stack trace.

The image paths are the bigger problem. Camera capture, gallery pick and both icon paths all size a buffer with `in.available()` and do a single `read`. `available()` is only an estimate, and for content-resolver streams it can be 0 or smaller than the file. The decoded bitmap can therefore be truncated or null. A null `bm` then throws at `bm.compress`. In two of the catches that exception disappears without a trace. Execution also continues into `PhotoActivity.bitmap.add(bm)` and `createFramedPhoto` with a null bitmap.

`AddFragment` already has a `readAll` that loops to end of stream. Writing a fifth copy of that loop would be worse than reusing it, so I will widen it from private to package visibility and call it. An empty result leaves `bm` null. Each input stream gets closed in a finally block. Each `FileOutputStream` is also closed in a finally block, so a failed compress no longer leaks the file handle. Every catch will log through `Log.e` and then `break`. That leaves the enclosing case early instead of framing and storing a null bitmap, while `fileList.add` sitting inside the try already keeps a half-written file out of `fileList`.

The icon upload threads dismiss `iconDialog` only on a non-null `uuid`. On `HttpException` or `IOException` the dialog stays up forever, so both catch blocks need to dismiss it too. I am leaving the call on the worker thread, the same way the success path handles it. The null-`uuid` case is different: it does not throw and it skips the success branch, so the dialog still stays up.

Before the picture names are joined into `picture`, I reset it to null. Without that, the loop appends onto whatever an earlier save left behind. Java string concatenation turns a null start into the text "null", though. I still need to check that the first iteration of that loop handles this, because the reset only helps if that case is covered.

When preferences are stored, `receive_account` currently comes from `cAccountReceive`. That value can be stale relative to what the user just entered in `res_account`, so I will read the field's text directly. The other keys keep using their existing variables.

Tests should cover these cases:
- An `accountType` of "1" shows the first list entry.
- A stream whose `available()` returns 0 still yields a full bitmap.
- An empty stream skips the bitmap list without crashing.
- A simulated upload exception closes the dialog.
- Saving twice does not duplicate picture names.
- The stored receive account matches the edited field.